The expert tests in ExpertTest skip parts of the real flow. The test where an asker judges a grabbed question seeds a response straight into the expert store with a made-up question id. It never has a question actually taken through the app's API, and it only covers the "not satisfied" answer. Accepting an answer, and a rejected question going back to waiting so another expert can take it, are not checked. The expert profile test also stops before the certificates tab, so tapping a certificate to see it enlarged is never exercised. These flows need end-to-end coverage.

The judging test today works like this. It adds a responder with the phone number 13600000006 and logs in the asker. It opens a response for question "42" directly through store().openResponse. Then it opens ChattingWithExpertActivity with that responder, waits for the end-service menu item, clicks it and presses the negative button. Finally it checks the toast "问题已重新进入抢答" and that the stored response has solved set to FALSE. No question with a status exists anywhere, and the id is invented. The test proves the dialog wiring, but not that a real grab, followed by a rejection, puts the question back into the queue. The satisfied branch is never pressed.

I want the test to start from a real waiting question. I will add one with state.questions.add for the asker, with a reward of 40 and status WAITING. A second expert must be able to take it after the first answer is rejected, so I will loop over rejected and then accepted. Each pass adds its own responder (13600000006, then 13600000008) and grabs the question through ApiModel.getInstance().getQuestions using that responder's username and a token from state.newToken. This is the part that runs "on another phone". The app session belongs to the asker, so minting a token for the taker is cleaner than logging the app out and back in. I will reuse the Result helper from AccountApiTest to wait for the reply and assert code 0.

After the grab, the chat part stays the same as now, except for the button. The first pass presses NEGATIVE and the second presses POSITIVE. The checks change too. The first pass expects the toast "问题已重新进入抢答" and question.status back at WAITING. The second expects "采纳成功" and CLOSED. The order matters. If the rejection did not reset the status to WAITING, the second grab would probably fail its code-0 check, and that is exactly the regression I want caught. Checking question.status replaces checking the store's solved flag, because the status is what decides whether other experts see the question again. I still need to look at whether the server side moves the status on a rejection and on an acceptance, and whether grabbing goes through the same store the chat screen reads.

For the profile test, after the existing checks on the first tab, I will select tab index 1 of expert_detail_tab. Then I take expert_detail_qualification_recycler from ExpertDetailSecondFragment.getInstance(). I call rows() on it, which probably lays out and populates the rows. Then I click the first certificate. The enlarged view appears as a dialog, possibly after an image load, so I will wait until ShadowDialog.getLatestDialog() is non-null. Then I assert that the display_big_picture ImageView has a drawable. A drawable that is present shows the picture really loaded, not just that a dialog opened. The test server's expert fixture has to include at least one certificate whose picture the image loader can fetch, and that still needs checking.

New imports follow from this. They are TabLayout, ImageView, ApiModel, QuestionData, RequestData, ExpertDetailSecondFragment, server.Questions and assertNotNull. The test no longer calls ExpertStore.Response, but the import probably stays in use elsewhere in the class.

Neighbouring tests are moving the same way. The circle test now posts and pays for its question instead of seeding it, and the main-screen test fetches the banner picture. So a test should pin down three things. A grabbed question that is rejected returns to WAITING and can be taken by a different expert. Accepting closes it with the success toast. A certificate tap shows a real image.